The notification dialog's open-link listener still calls the unclear helpers h_2.g and n.y.a.C for its null checks and URL-prefix test. Nobody can tell what these calls do. Other classes are being moved to the standard Kotlin runtime helpers, and this listener should follow. Its behaviour must not change.

Today OpenLinkClickListener takes the notification content as a URL. It runs h_2.g on the activity and on the URL, then calls n.y.a.C twice to see whether the URL starts with "http://" or "https://". If neither matches, it prepends "https://". The names h_2 and n.y.a say nothing, so a reader has to guess what they mean. The other files in this sweep read the same calls as parameter null checks and a case-sensitive startsWith. For this file I use Intrinsics.checkParameterIsNotNull and StringsKt.startsWith with ignoreCase false.

ErrorDialogHelper uses checkNotNullParameter, and I could switch to it here too. I keep checkParameterIsNotNull instead because it lines up with the other h_2.g sites, such as UploadPayload and AgeModel. I leave the existing string concatenation alone. The imports change from h_2 to StringsKt and Intrinsics. A test should check three things: content without a scheme gets "https://" prepended, "http://" and "https://" links pass through unchanged, and case-sensitivity stays as it is now.